The first-launch helper no longer builds. The shared alert dialog and its callback type have moved to a common location, and the callback is now a base class rather than an interface. Several APIs this helper calls have also been renamed or reshaped: the onboarding first-launch config, the network manager's connectivity check, and the smart-lock flag on sign-in info. The helper must compile again against these APIs and keep its behaviour exactly as it is. That means the same blocking dialogs, the same rescheduled compat check, the same topic-picker sections, the same network check and the same usage-event fields.

Right now this object imports AlertDialogFragment and DialogCallback from app.dialog. It implements DialogCallback as an interface in two anonymous objects, each overriding onDialogDismissed to call scheduleCompatCheck(flipboardActivity, 300). It reads OnboardingController.firstLaunchConfig as a property and calls networkManager.isConnected() as a function. When logging a successful connect event, it checks signInInfo.isSmartLock before setting partner_id to "smartlock" and item_type from isSavedCredential.

The cause is outside this file. The dialog fragment now lives in a dialogs package, and DialogCallback sits in a dialog package as a class that subclasses extend with a constructor call, as SocialHelper and the other callers now do. So the anonymous objects here need DialogCallback() instead of the bare interface form. The other three references follow the same pattern of API drift. The config is reached through getFirstLaunchConfig(), connectivity is a property, and the smart-lock flag is isFromSmartLock. I update the call sites instead of leaving forwarding aliases in the old packages. The other callers are already moving to the new locations, and keeping two names around would just invite further drift.

The main thing I have to confirm is that the new DialogCallback still exposes an overridable onDialogDismissed(DialogFragment) with the same signature. Otherwise the override compiles against nothing, or the dismissal never reaches scheduleCompatCheck. I also need to check that isConnected returns the same value the old call did, so the branch that shows the network-not-available dialog still fires only when offline. For isFromSmartLock, the null check on signInInfo stays as it is, and I should confirm the flag means what the old one meant. The AlertDialogFragment setters used here (setMessageRes, setPositiveButtonRes, setTitleRes, setCancelable, setDialogCallback) probably remain compatible, since the new fragment still offers setTitleRes and setMessageRes.

Beyond a clean build, tests should pin down three things. First, dismissing either first-launch dialog triggers the compat check with the 300 delay. Second, with no network, the helper returns false and shows the dialog. Third, a successful smart-lock sign-in still records partner_id "smartlock" and the right item_type, while a non-smart-lock sign-in records neither.